A web application's configuration can only come from the section of the server's configuration that holds it. Deployers want to keep an application's settings in a separate file instead, named by a configLocation attribute on the application's section and resolved relative to the server's root. Large or shared configurations then stay out of the main server configuration.

Right now getInstance(Configurable, Class) always looks up the IConfigurator from the Context and wraps the application's own section in a new WebConfigurator, using the "wasp.location" initial argument as the root. The application section only knows its configurationClass, so nothing can point it at an external file. There is already an overload getInstance(root, location, configClass) that loads configuration from a file relative to a root. The simplest route is to add getConfigLocation to the ApplicationSection interface and narrow the application to it. When the attribute is present, I delegate to that file-based overload. Otherwise I keep the existing path. I don't want a second loader.

To do this I compute root before the branch rather than after the configurator lookup. A null location must fall back to the old behaviour unchanged. The HashMap and Map imports now look unused, so I drop them. A test should pin down two cases: an application with configLocation reads its values from the named file under the root, and one without the attribute still reads its own section.